In CmsMuthootScreen, some local names say the opposite of what they hold, or say nothing at all. showErrorDialog keeps its result in showError, but that value is true when no error is pending. rotateImageIfRequired takes a flag named val. Readers misjudge these checks. The names should match their meaning and match the wording used in the sibling Cms screens.

In showErrorDialog the local starts as true and stays true only when Globals.lastErrMsg is null or empty. Otherwise the method clears the message, dismisses the progress dialog, shows errDlg and flips the value to false. So the method returns true when there is no error. Calling the variable showError reads backwards. Sibling screens each use their own odd name for this local (goBack, isError, error, isresnispdfnil), and they are being brought to noError. I use noError here too so every screen reads the same way. The other option, inverting the logic so the flag really means "show error", would change the return contract that callers depend on.

In rotateImageIfRequired the boolean val decides whether to ignore the caller's angle and ask getRotation for it instead. readMedia names that choice, and CmsSatyaScreen uses the same name. I update the doc comment to match. This is a pure rename: the control flow, the return values and the bitmap recycling behaviour stay as they are. Callers pass the flag positionally, so they need no edits. No test is needed beyond confirming that the code compiles.